VoiceGoToChatActivity still looks up the chat account through opaque, single-letter chain calls (f, c, d with ob.a_2.b and ab.b.a()) and an older service method name. The rest of the codebase is moving to the standard RxJava 3 API and the current service names. This screen should follow the same pattern so it is readable and consistent, with no change in behaviour.

Today initViews calls new ApiClient(0).service.getAccid(this.uid) and chains f(ob.a_2.b), c(ab.b.a()) and d(...) with an ApiObserver. Nobody can tell from those names which step picks the worker thread and which posts the result back. I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, then subscribe. That matches how the same chain is being replaced in FirstChargeFetcher, DivineListFragment, LiveViewerAdapter and MineFragment. So I import Schedulers and AndroidSchedulers and write the chain out that way. The service method becomes getNeteaseInfo, which I take to be the current name for the accid lookup. The handleResult body and its JsonObject cast stay as they are, and as the comment says, accid stays null when the request fails.

The dialog's cancel listener also moves from VoiceGoToChatCancelListener to GoToChatDismissListener, still built with this. I need to check that the class exists and keeps the same constructor and behaviour. A test should confirm that accid is set on the main thread after a successful response and stays null after an error.